The button, text and stroke object classes take their type ids and display names from constants on their factories, which ties each object to its factory's internals. Each object should carry its own identity strings, and existing saved documents must still load and show the same names.

Right now the SimpleButtonObject constructors pass ButtonFactory.SIMPLE_BUTTON_TYPE_ID and ButtonFactory.BUTTON_NAME up to ToggleButtonObject. Related classes such as AnimateButton, ToggleButtonObject, TextObject, TextInputFieldObject and StrokeObject reach into their factories in the same way. I want those factory constants to go away, so each class should state its own id and name inline: "simple-button" with "Button" here. I could keep the constants and only move them, but the point is that the factory should not carry per-object identity. Once no callers are left, the constants can be removed from ButtonFactory, TextComponentType and StrokeFactory.

The main risk is persistence. The type id is probably what the StorageReader path matches when it rebuilds objects, so every literal has to equal the old constant value exactly. I will check each one against the constant before deleting it. The reader constructor and the creation constructor must use the same pair, or a saved object will not come back as the same type. A test should save and reload a simple button and check that its type id is unchanged. It should also load a document saved earlier and check that the first "action" listener is still reused and the displayed name is still "Button".